QueryCallable's case 2 casts the owner's database to PersonalDatabase_Impl before running its query, even though the owner is TrackedSettings. This import ties the callable to an unrelated database class and can fail at runtime if the types don't match. The query should run on the owner's own database.

Today case 2 of QueryCallable reads ((TrackedSettings) this.owner).database and then casts it to PersonalDatabase_Impl before calling query with the RoomSQLiteQuery statement and a null cancellation signal. The cast looks wrong for a TrackedSettings owner. Nearby DAOs such as OnOffSettingDao hold a MainDatabase_Impl, so the field here is probably a main-database type too. In that case the cast would throw a ClassCastException once the branch runs. Even if it happens to work, it pulls in an import from an unrelated package for no reason.

I want to drop the cast and call query directly on the field. That works only if the declared type of TrackedSettings.database exposes query, so I still need to check that. I also plan to remove the PersonalDatabase_Impl import. The other cases keep their own casts.

A test should run case 2 against a real in-memory database. It should confirm that the rows come back in the ArrayList and that the cursor is closed.